The class that loads a web page for `MovieRepository.fetchPage` is hard to maintain. Its name says little about its job, and its body calls members with unclear names such as `nh6`, `he6` and `ke6`. It should read as plain OkHttp client and request code under a descriptive name, with page fetching behaving exactly as before.

Today `fetchPage` wraps `FetchPageOnSubscribe` in `Observable.create`, passing the page URL and the caller's user agent. It subscribes on the data source's io scheduler and observes on the Android main thread. The doc comment names that class too. I am renaming the fetcher to something that says what it does and rewriting its body in terms of `OkHttpClient.Builder`, `Request.Builder`, `newCall` and `isSuccessful`. So this call site and its comment must follow the new name; the scheduler chain stays as it is. I could keep the old name through an alias, but a straight rename is simpler. Any other references to the old name still need a search.

The fetcher's behaviour must not shift. A successful response with a body is buffered and read as text, falling back to UTF-8 when there is no content type. Any other response emits an empty string. In the same sweep, `CheckFileSizeOnSubscribe` moves onto the same OkHttp API.

A test should pin down that `fetchPage` still sends the given User-Agent. It should emit the body on success and an empty string on failure, and deliver on the main-thread scheduler.